Several view models, including the account settings one, still treat the session's username (and token and expiry values) as plain properties. This no longer fits how the session storage is accessed. All callers should read and write these values the same way as the new main-screen view model, so the app builds and behaves as before.

Today `setEmail` copies `session.username` into `_email` with `setValue`, so it has to run on the main thread. In `getCont`, a successful response with a non-null result writes the server's email into `session.username` and then sets `areParola` and posts the email. The storage classes probably now expose explicit accessor functions, for example Kotlin functions named `getUsername`/`setUsername`, for which property syntax is not available. The new `MainViewModel` already uses that style. I could add property wrappers back on `Session`, but that would leave two ways to reach the same value. I'd rather move every caller to the accessor calls.

The behaviour must not shift. The username is still stored before `_email` is posted, so a later `setEmail` shows the server's email. A null result still leaves the session untouched. The same switch is needed in `ContNeconfirmatViewModel`, `TravelPas2ViewModel`, `RCAPas4ViewModel`, `BicicletaPas3ViewModel` and `SchimbaParolaViewModel`, including the `SessionCrypto` token and expiry writes. Other callers still need a search. A test should pin that after a successful `getCont` the session username equals the returned email and `setEmail` emits it.